The click dispatcher casts a screen's binding and view model to their concrete types at every use, for example host.binding as FormBinding and host.viewModel as CategoryViewModel. Screens such as CategoryActivity already declare those types through their base class, so the casts are redundant noise. The aim is to remove them so the handlers read cleanly, with no change in behaviour.

In the branches for CategoryActivity and ElmeVioActivity, ClickDispatcher casts the owner to the activity and then casts its binding and viewModel again, to FormBinding, CategoryViewModel, PlayerBinding and IVSViewModel. CategoryActivity extends BaseActivity<FormBinding, CategoryViewModel>, so binding and viewModel already have those types. The extra casts are probably left over from when the base class exposed them loosely. I am dropping them and calling input, postError, chooseCategory, controlsVisible and actions straight on the properties. The logic stays the same: a visible input posts -111 only when it has text, a hidden input is opened with toggleSearchBar(true), and tag 7 hides the controls and shows actions.

This only compiles if ElmeVioActivity's base class is typed with PlayerBinding and IVSViewModel, and I still need to check that. If it is not, I would type that base class instead of keeping the cast. The same cleanup is being done in the other click handlers and inside CategoryActivity. No new test is needed. Building the project is the real check, and the existing click behaviour should still pass.